Signing in from the profile screen while a start-up PIN is set can silently remove the PIN. If the activity is rebuilt after the sign-in, the PIN screen comes up, sees the successful login, drops the saved PIN and lets the user straight in. Only signing in through the PIN screen's own "forgot PIN" reset should clear the PIN.

Right now PinCodeFragment observes viewModelBase.authState. On LOGIN_SUCCESS, outside change mode, it removes PREF_PIN_CODE_START_APP and calls pass(). The reset button opens SigninFragment with isPinCodeReset, and that sign-in is what the observer is meant to react to. The trouble is that authState probably keeps its last value. When the user signs in from the profile and the activity is then recreated, for example after the sign-in sync, a fresh PIN screen observes the old LOGIN_SUCCESS right away and wipes the PIN. It cannot tell a success it asked for apart from an older one.

I'll add a fragment-local isResetting flag. It is set only when the reset button is tapped, and the observer checks it instead of !isChangeMode. Change mode is still covered, because the reset button is hidden there and the flag can never be set. I'm not trying to clear or reset the shared auth state, because other screens may rely on it. One edge case: the flag is not saved across recreation, so a reset that is interrupted by recreation won't clear the PIN, and the user simply taps reset again. A test should sign in from the profile, recreate the activity, and check that the PIN screen is shown and the stored PIN is unchanged.